The lazy-list builder class u3_2 wraps every item's composable content in calls to an unclearly named helper, h3.g_2, and casts one captured value to z2.y0_2. Readers cannot tell from these names that the helper makes a composable lambda instance, or that the cast value is a mutable Compose state. This makes the orders, places and product list code hard to review and maintain. The wanted outcome is that these spots use the standard Compose runtime names, matching what neighbouring files use. Item order, keys, content types, counts and group keys must stay exactly as they are.

Right now u3_2 builds three kinds of lazy lists inside its branches. For orders, it adds three header items with indexes 0 to 2, then the order rows through `t1.j_2.r` with an `ItemContentType`, then a next-page item when `hasNext` is set. For places, it adds an optional keyed "infoItem", a favorites header only when the favorites list is non-empty, the favorite rows even when the count is 0, a second places header, the place rows, and a next-page item. For products, it adds one header item, then the product rows. Every piece of content is wrapped as `h3.g_2(lambda, true, key)`. Branch 5 casts `c` to `z2.y0_2` before it replaces the edited value.

The problem is only readability. `h3.g_2` takes a lambda, a tracking flag and an integer key, and that is the shape of Compose's composable lambda instance. Nearby files are already moving to `androidx.compose.runtime.internal.composableLambdaInstance` for these calls and to `ComposableLambda` as the declared type. In the same way, `z2.y0_2` becomes `MutableState`, `z2.e1_2` becomes `MutableIntState` and `z2.v2_2` becomes `State`. This file should follow the same mapping so that the whole codebase reads the same way.

I plan to call `composableLambdaInstance` directly with the fully qualified name, not add an import or a local alias. The other edited files write out the qualified name inline, and a local wrapper would hide the API again. The one thing to watch is argument order. The real function takes the key first, then the tracked flag, then the lambda, which is the reverse of `h3.g_2`'s order. Each call site has to be reordered by hand, and the key at each site must stay exactly as it is. These keys are the group identities the runtime uses, so swapping or mistyping one would change recomposition behaviour without any error. The value 2039820996 appears at several item-content sites, both here and in another file. I keep it as it is and do not "fix" it to make it unique, because that would be a change in behaviour, not a rename. Every site here passes `true` for tracked, and that stays too.

For branch 5, I change the cast to `androidx.compose.runtime.MutableState<*>`, using a star projection as `ActionLambda` does. I still need to check that the rest of that branch only uses members that exist on `MutableState`. If it calls short-named accessors on `z2.y0_2`, those calls need renaming as well, or the code will not compile. The other casts nearby, such as `d5.z_2` and `t1.r_2`, have no agreed replacement yet, so I leave them alone.

The edge cases are mostly in the places branch. The info item keeps its "infoItem" key while every other item stays unkeyed. The favorites header is still skipped for an empty list, but its rows are still registered with a count of 0. The `hasNext` conditions in the orders and places branches stay as they are, and the second places header is still added without any condition. Apart from the wrapper and the one cast, nothing else in these branches should change. I also need to make sure no remaining `h3.g_2` reference in this file depends on an import that other cleanups remove.

A test should build each list through u3_2 and check the item sequence. It should confirm three headers before the orders even when there are none, the next-page item appearing only when `hasNext` is true, the info item keyed "infoItem", and the favorites header missing for an empty favorites list. It should also check that the content lambdas are created with the same keys and tracked flags as before, so any reordering mistake is caught. A small check of branch 5, replacing one value and reporting all texts, would cover the state cast.